The decode screen has no tests that reach it the way a user does. A user points the camera at a code and the app opens the decode screen. Upcoming tests need to cover two jobs: how each value format is shown, and what each action tile, copy and share do. These tests should get their DecodeActivity from a real camera scan, not from a hand-built intent. Today the steps that open the Scan tab and show a code to the camera live privately inside the scan tests, so other test classes cannot reuse them. The preview size those steps use is also whatever the shadow camera reports. Scanning and decoding should be one reusable step that every test class shares.

Right now ScanTest holds the camera plumbing as private or package-level helpers. openScanTab grants the CAMERA permission and starts the app. It drops whatever activity starts were queued, fires surfaceCreated on every callback of the fake surface holder for R.id.camera_view, and returns the current screen as a ScanFragment. camera() reaches the android Camera through reflection on ScanFragment's cameraSource field and CameraSource's camera field. showToCamera reads the preview size from the camera's parameters, builds an NV21 frame with Codes.nv21, pushes it through the shadow preview callback, and returns the next started intent. openScanTab and clearStarted, being private, are not reachable from the decode tests I am about to write.

I will move these helpers into AppTestSupport as public statics, next to startApp, nextStarted and settle, which already live there. ScanTest can then import them statically and stop carrying its own copies, along with the SurfaceView, SurfaceHolder, CameraSource and Field imports. clearStarted now drains the application's shadow rather than a field in the test, because AppTestSupport has no app field. It uses RuntimeEnvironment.getApplication(), which is the same object ScanTest was using. Copying the helpers into each new test class would also work, but it would leave three diverging copies of reflection-heavy code.

I am also changing showToCamera. It will set the preview size to 1280 by 960 itself and encode the frame at that size, instead of trusting whatever getPreviewSize returns from the shadow camera. A fixed, reasonably large frame makes the result independent of the shadow camera's default. That matters for dense payloads, such as the driver's licence string in the new decode tests, which probably need enough pixels to decode. The frame dimensions and the parameters now agree by construction.

On top of these I am adding scanAndDecode(text, format). It opens the Scan tab, shows the code, and takes the intent the app started. It then builds DecodeActivity from that intent with Robolectric.buildActivity(...).setup(), and calls settle so the database thread and main-thread posts finish before the caller inspects the screen. The decode tests call it several times in one test method. Each call therefore starts a fresh MainActivity and grants the permission again, and clearStarted runs before the surface appears so stale permission-request intents do not get mistaken for the scan result. If the scan fails to decode, the intent will be null and buildActivity will probably fail loudly, which is acceptable in a test helper.

The existing ScanTest cases should pass unchanged through the shared helpers. DecodeTest and DecodeActionsTest should pin down that a real scan produces the expected shown values per format, and that each tile starts its intent with the scanned fields.